The binding base class for the My page calls its views rootLayout and ivOne through ivFive. Those names say nothing about what each view is. In the activity, listeners are set on ivOne through ivFive, while the click switch matches on ids such as ivMineFeedback. A reader cannot tell which button is back, feedback, privacy or share without tracing binding slots. The fields should be named for the role and id of each view. Behaviour must stay exactly the same.

Today CardBaseBinding stores a StkRelativeLayout as rootLayout and five ImageViews as ivOne through ivFive. Its constructor drops the first image argument, so ivOne through ivFive come from the second through sixth image parameters. MineBinding passes bindings[3] as the container, bindings[1] as the dropped image, and bindings[6], [2], [5], [7], [4] for the rest. It keeps its own root, bindings[0], in rootLayout2 because the parent already owns rootLayout. From how MyActivity uses them, ivOne is about-us, ivTwo is back, ivThree is feedback, ivFour is privacy and ivFive is share. The container goes to statEvent1. I will name the fields event1, ivAboutUs, ivBack, ivMineFeedback, ivMinePrivacy and ivShar. That matches the ids the switch already uses. It also frees rootLayout, so the subclass can drop the awkward rootLayout2.

Adding comments beside the generic names would not help. The mismatch between listener targets and case ids is exactly what confuses readers, and it is why the activity carries an explanatory comment that can go once the names agree. I will keep the parameter order unchanged and only rename parameters, so the slot-to-field mapping and the discarded argument stay as they are. MyActivity must move to the new names, including the share button, which is hidden when personal recommendations are off. Any other users of the old names probably exist and still need a look. A test should check three things. Each field holds the view with the matching id. Back calls onBackPressed. Each remaining button reaches its own case, and the share button is gone when recommendations are disabled.